The video control screen uses bare magic numbers in two places. One is -1 as the repeat count of the loading spinner's rotation. The other is 0 as the loading icon's background colour, which a comment explains means transparent. Readers have to know or look up what these values mean. The code should state its intent directly, with no change in behaviour.

In EquipmentVideoControlActivity, the RotateAnimation for binding.loadingIcon is set up with setRepeatCount(-1) so the spinner keeps turning. Later, inside a run() block, the icon's background is cleared with setBackgroundColor(0), with a comment saying that colour 0 is fully transparent. Both work, but the meaning lives in a literal and a comment rather than in the code. I'll use the framework's named values instead: Animation.INFINITE for the repeat count and Color.TRANSPARENT for the background. Both stand for the same ints (-1 and 0), so behaviour does not change.

The only other edit needed is importing android.graphics.Color. Animation is probably already imported, since the file uses Animation.RELATIVE_TO_SELF. The comment about colour 0 could stay or go; I'll leave it for now. There is no runtime difference to test. A quick manual check should confirm the spinner still loops and the background still clears.